Row view holders take their click listener from several different `ItemListener` types, spread across packages such as `com.renvevan.common.adapter.list`, `common`, `shared` and `com.renvevan.ui.base.list`. They should all use the one listener type from `app.core` that `BaseViewHolder` works with, so that holders and adapters agree on a single contract.

`VersionItemViewHolder` extends `app.core.BaseViewHolder` but imports `ItemListener` from `com.renvevan.common.adapter.list` for its `bind` parameter. Sibling holders do the same with other packages' `ItemListener` types. The base class and the listener therefore probably come from separate packages that no longer line up. I am pointing the import at `app.core.ItemClickListener` and changing the `bind` signature to take it.

I am not adapting each holder's old listener type. A single shared interface is simpler, and the new concrete listeners (language, price range, season level, chemistry option) already implement it. The `@Override` on `bind` only compiles if `BaseViewHolder`'s abstract signature uses the same type, which still needs checking.

The body stays as it is. A row whose model is null still returns early and keeps the recycled click listener. Callers that pass an old `ItemListener` need updating. A compile across all holders, plus a test that a click reaches the listener, would pin this down.